Trailers for a title come only from the trailer extractor today, even when TMDB is enabled and the user has chosen TMDB trailers. With that setting on, the title's best TMDB trailer that plays from YouTube should be used, with the extractor kept as the fallback.

Right now the trailer service only asks the extractor. The TMDB side has a lookup by id and the tmdbMediaType helper, but nothing picks among a title's TMDB videos. The videos endpoint returns a mix of trailers, teasers and clips from different sites. So I need a pure ranking function next to TmdbService, typed on TmdbVideoResult. It keeps only YouTube entries with a non-blank key, since only those play through the in-app YouTube extractor. It then orders trailers before other clips, official before unofficial, and newer first. I keep it a plain top-level function rather than a TmdbService method, so the trailer service can call it and a test can use it directly.

The ordering uses compareByDescending on the type and then on official, wrapped by RankTmdbTrailersThenByDescending2. That wrapper's name is unclear. It probably supplies the newest-first step, and I need to confirm it does. On the caller side, TrailerService tries TMDB first, then the extractor. It takes the first ranked entry and uses its key with !!, which holds only because the filter drops null or blank keys. Tests should pin down several cases. Non-YouTube and keyless entries are dropped. A matching site is accepted regardless of case. An unofficial trailer beats an official teaser. Between equal entries the newer one wins, and an empty list yields empty.